Screens report themselves to analytics inconsistently: each activity wires up its own tracking on resume. Every screen should report exactly once each time it comes to the front, through one shared mechanism. This screen base class should follow that mechanism and the renamed tracking, dialog and controller calls.

Today `onResume` here calls `super.onResume()`, resumes the controller with `controller.onResume(this)`, clears `paused`, and then calls its own `attachToScreen(this)`. That method tracks the screen with `trackScreen(getActivity2(), createPresenterState())`. The parent class is getting a no-op `attachToScreen(Activity)` hook, which it calls from its own `onResume`. If this class keeps calling the method explicitly as well, each resume is tracked twice. So I mark the method as an `@Override` and drop the explicit call. The base class then drives it, which is the same pattern other screens will use.

One side effect is ordering. Tracking now runs inside `super.onResume()`, before the controller resumes and before `paused` is set to false. I think `createPresenterState()` does not depend on either of those, but subclasses that override it still need a look.

The renamed APIs also need updating. `trackScreen` becomes `trackActivity`, `getDialogById` becomes `getDialog`, and the controller's `onResume` takes no argument. A test should check that one resume produces exactly one tracking call, carrying the presenter state.